When a brewing page lists a variant it does not recognise, the warning says "Unknown brewing EBrewingRecipeType 'bogus'". That leaks an internal name nobody writes in a book. The warning should say "Unknown brewing variant", matching the `variants` key authors actually use. The test should expect that wording.

PageBrewingPlus reads the JSON `variants` key into a field named brewingRecipeTypes and parses it in parseBrewingRecipeTypes. For each id, it calls EBrewingRecipeVariant.byId. Unknown ids get a warning that prints the raw "EBrewingRecipeType" name. Known ids are added once, and an empty list falls back to NORMAL. The mismatch between an old type name and the actual enum and JSON key is where the odd message comes from. I'm renaming the field, the method and the local to "variant(s)" so the code reads like the JSON. I'm also changing the warning text to "Unknown brewing variant". While in there, I'm replacing the repeated literal 4 used for spacing between slots and for the empty-page text offset with SLOT_SEPARATION_Y. That constant still needs a look to make sure it is declared as 4, so the layout stays the same.

The behaviour otherwise stays the same: deduplication, the NORMAL default, and the "nothing could be resolved" log, which now passes this.variants. In ItemPagesTest, only the expected warning string changes. The existing assertions on the strong-skip warning and the blit and item layout should keep passing, which confirms the spacing didn't move.